Delivery date labels are wrong at the turn of the year. When today is December 31 and the next delivery slot falls on January 1, the home screen, store list, store details and delivery-day text do not show "Tomorrow". They fall through to whatever the other branch shows, probably the weekday name. Every place that labels a delivery day should recognise tomorrow correctly on every day of the year, including December 31 in both leap and non-leap years, so customers see consistent wording.

Five functions decide whether a delivery day is "Tomorrow": getNextDeliveryDateText, getNextDeliveryDateTextForHome, getNextDeliveryDateTextForStore, getNextDeliveryDateTextForStoreDetails and DayTimeSlot.getNextDeliveryDate. Each uses a `when` with one branch value computed as LocalDateTime.now().dayOfYear + 1. That is plain integer arithmetic on the day-of-year number, so it never wraps. On December 31 it gives 366 in a common year or 367 in a leap year, while the next day's dayOfYear is 1. The tomorrow branch can never match across the year boundary, and the slot drops to the later branch.

The fix is to let java.time do the calendar arithmetic: take LocalDateTime.now().plusDays(1) and then read its dayOfYear. plusDays rolls into January 1 correctly, and then dayOfYear returns 1 as expected. Wrapping the number by hand, with a modulo on the year length, would need its own leap-year logic and is easier to get wrong. The same expression is copied into all five functions, so each copy changes the same way. The today branch already uses a separate value, and it needs no wrap.

The `when` still compares only day-of-year numbers and ignores the year. Whether a slot could be a full year away is worth checking separately, but it is outside this change. A test should fix the current date to December 31 in both a leap and a non-leap year and expect a January 1 slot to get the tomorrow label. A mid-year case should also confirm nothing regresses. Because the code calls LocalDateTime.now() directly, controlling the clock in tests probably needs a look.